In the casino wheel GUI, when a spin is aborted on one of the error or cancel paths, the player gets the item in slot 31 handed back but it also stays in the menu. That lets the item be duplicated. The item should only be returned once.

On three early-exit paths in the GUIClick listener, the code plays an anvil-break sound and gives the player back the item from slot 31 with addItem. It then closes the inventory and returns. The first path is the one where the UUID is missing from the database. The second is a nested failure branch, and the third follows removal from CasinoWheel.publicWheelSelecting. None of these paths clear slot 31 first. The wagered item is therefore still sitting in the GUI after being copied into the player's inventory. Depending on what happens when the inventory closes, it is probably returned a second time or can be taken out again. That is a duplication.

The fix is to set slot 31 to a new ItemStack of Material.AIR right after the addItem call and before closeInventory. The ordering matters because any close handler that refunds slot contents would then see an empty slot. I still need to check whether such a handler exists. I'm clearing the slot at each return site rather than restructuring the code, because the three branches differ and a minimal change per site is clearer. A test should drive each branch and confirm the player ends up with exactly one copy of the item and slot 31 is empty.